Several utility classes obtain their own Class object, or java.io.File's, through a hand-rolled Class.forName cache. It takes a lazily filled static field, a string class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: a renamed or moved class breaks silently at runtime instead of at compile time. Class references should be resolved by the compiler instead, with behaviour otherwise unchanged.

Right now FileUtils keeps two static Class fields, fileUtilsClass and fileClass. When it needs them it fills them through the static loadClass helper, which calls Class.forName with a hard-coded string. One string is "solberel.util.FileUtils", used for the RB.getString lookup when toDir.mkdirs() fails. The other is "java.io.File", used to find listFiles by reflection. The string means a package rename would compile cleanly and only fail when the error path runs, which is the worst place to find out. A class literal gives the same Class object, checked by the compiler, and caches are not needed because the JVM resolves literals once. So I replace both uses with FileUtils.class and File.class, and then drop the two fields and loadClass entirely. Leaving loadClass around as a general utility is tempting, but it probably has no callers left in this file. It is package-private, though, so I still need to check that nothing else in the package calls it before deleting it.

The listFiles reflection itself stays. The comment explains it exists so the code still runs where File lacks listFiles, and the NoSuchMethodException branch falls back to path.list(). Only how File's Class is obtained changes, and File itself is always present. EncContextUtil and RMIBroker use the same pattern, so they get the same treatment. A test should pin down that a failed mkdirs still throws IOException with the FileUtils.DirCreateFailed message and the absolute path, and that listing a directory still returns its entries.